When building a MemoryFile through reflection fails partway, for example because mapping the descriptor returns null, the method still hands back a half-initialised instance. Callers cannot tell that anything went wrong. The method should return null on any failure, so callers can detect it and avoid using a broken MemoryFile.

Right now the method creates the MemoryFile and sets mFD and mLength through setFieldValue. It then sets mAddress by invoking the mapping method with the descriptor, length i and mode i2, and unboxes the result as a Long. If that call returns null, the unboxing throws. If any earlier reflective step throws, the catch block prints the stack trace and still returns memoryFile. That object may be missing its address or other fields, and it may even still be null. Callers therefore get an object that looks usable but probably fails later, far from where the problem started.

The smallest fix is to make the catch return null, so a failure is reported in one unambiguous way. The success path stays as it is, and I update the comment about null mapping to match. Callers that assume a non-null result probably need checking.

A test should force the mapping invoke to return null and assert that the method returns null. A second test should assert that a successful mapping still returns the populated instance.